Server trouble either slips through as success or crashes the info list. A reply with a non-200 status, such as a page the server does not have, comes back from the GET path as if it worked, and POST errors are swallowed into an empty string. So the screens that reset their loading state on a network error never do. On the parsing side, one malformed item in the content array, or a body that is not JSON at all, can throw and lose the whole batch. Non-200 replies and POST failures should be reported as errors. Bad items should be skipped and the good ones kept.

Right now `httpget` wraps only exceptions thrown while executing the request in `ZMIV2Exception`. Once any reply arrives it records `statusCode` and returns the body, whatever the status. I want it to throw `ZMIV2Exception("response error", statusCode)` when the status is not `HttpStatus.SC_OK`, while still updating `statusCode` first. `httppost` catches `ClientProtocolException` and `IOException`, prints the stack trace and returns "". I make it rethrow them as `ZMIV2Exception` and declare that. It becomes a checked exception, so every caller of `httppost` still needs a look to make sure it handles the error instead of failing to compile.

In `InfoHelper`, the JSON-to-list parsing prints the `JSONException` and then calls `jo.has` on a null object. Returning null right there is the smallest fix. `setCacheJSONString` and `Json2Map` use `getString`, which throws when "content" or the column id is missing. `optString` with defaults ("[]" and "null") lets them carry on, and the existing "null" check then skips the entry. In `update`, `createFromJSON` can probably return null for an item it cannot read, and that result goes straight to `save`. In the `handleResult` path, the log line dereferences `iItem` before the null check, and the `i==0` branch reads `getPub_at` on a possibly null item. I guard all three so one bad item is dropped without aborting the loop. I keep the per-item try/catch rather than validating up front, because `createFromJSON` already decides what counts as readable.

The test checks two GET failures: an unreachable host, and a page that does not exist on a reachable server, which must now throw. It also checks that a batch with a non-numeric id still saves the good item through `handleResult` and through `update`, and that an HTML body gives null from `JsonString2InfoList`.